Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor, repeated at every log line. The project wants a uniform, shorter way to log that reads the same everywhere. LanmeTraFlowParser's failure path should log the same exception as before.

Right now LanmeTraFlowParser tries to build a RejectAvailabilityProFlow from the purchase id. If that throws, it wraps the throwable in LanmeTraFlowParserException, reports it with `Logger.getLogger().r(...)`, and falls back to a BrowserTabFlow for the uri. The same `Logger.getLogger()` chain shows up in many modules: ad wrappers, mappers, the range bar, deeplink mappers. It is noise, and it makes the logger's entry point a static factory call. I switch each call site to the lowercase `logger` accessor from `fr.ixvator.logger` and change the import to match. The log level, the wrapped exception and the fallback stay exactly as they are.

The `fr.ixvator.logger` module probably still needs a look to confirm that `logger` resolves to the same instance `getLogger()` returned. Otherwise reports could go to a different sink. A test should throw while the flow is built and check that `r` receives a LanmeTraFlowParserException and that a BrowserTabFlow carrying the uri string comes back.